When the center text view of the game screen is updated with a drawable, that drawable currently replaces the default top icon. Instead, the drawable should appear as the view's background, while the view keeps its default icon, padding and text and is made visible.

Right now the method that messages centerTextView builds a Bundle holding only KEY_TOP_DRAWABLE set to the caller's drawableId. The handler therefore swaps out the top compound drawable and leaves padding, text and visibility however an earlier message set them. So the view can show leftover text or stay hidden, and the caller's image is used as the top icon when it should be the background. I want one message that fully describes the view's state: DEFAULT_NODO_DRAWABLE on top, DEFAULT_NODO_PADDING on the left, DEFAULT_NODO_TEXT, visibility 0, and drawableId sent as the background.

Sending everything in one Bundle keeps the view consistent and needs no second message. The 0 for visibility probably corresponds to View.VISIBLE, which I should confirm. I also need a new background key, and the handler's handleMessage has to read it and apply it with setBackgroundResource or something similar. The handler probably applies only the keys present in the Bundle, so that needs checking. A test should assert that after this call the view has the default top drawable, padding and text, is visible, and has the given drawable as its background.